In the Oracle backup configuration, the "edited RMAN script" (template) flag does not round-trip. Once it has been set it never goes back to false, and on load it is read from the wrong resource. Errors while applying the configuration also go unreported to the user. The flag should save and reload correctly, and failures should be visible.

When saving, the code writes RMAN_SCRIPT_TEMPLATE as "true" into NSRRmanScript under one condition, but in the other case it does nothing. A previously stored "true" therefore survives after the user reverts to the generated script. I plan to write "false" in the else case, but only when the attribute already has a value. That clears a stale true without adding the attribute to resources that never had it. On load, the value goes into tmp from NSRRmanOptions.getFirstValue, while the saving code writes it to NSRRmanScript. The reader probably never sees the saved value. I will read from NSRRmanScript, next to RMAN_SCRIPT, so the reader and writer use the same resource.

The final catch block only calls printStackTrace, so the user never learns that the operation failed. I will keep the stack trace and also show GwtDialog.exceptionDialog with interaction.getServiceProvider(). Tests should check three things: true then false then true round-trips through isEditedRMANScript, an absent attribute stays absent when it would be false, and a thrown exception surfaces in a dialog.